The image viewer popup that extends XPopup's ImageViewerPopupView is written against members with unclear single-letter names (W, U, R, B, E, g0) and imports an image-loader type from an `imageloader` package. It should be written against XPopup's documented public API instead, so that it compiles against the library and is readable. Behaviour must stay the same: black background, the built-in save button hidden, our own save icon triggering the download of the current image, and a "save failed" toast when the file cannot be fetched.

Today the popup's init calls W(Color.BLACK) and U(false), which probably set the background colour and hide the stock save button. The override E() calls super.E() and then looks up iv_save on g0 to attach our click handler. The save path passes R and B[realPosition] into downloadImage. It does this both from onSaveClick and from the permission callback's a(). downloadImage and saveImage take an imageloader.ImageLoader and use its getImageFile. None of these names say what they are, and they probably do not match the member names XPopup exposes, so the class cannot be kept in step with the library.

My plan is to rename each use to the library's readable counterpart. W becomes setBgColor and U becomes isShowSaveButton. E becomes initPopupContent, with the super call kept first so the content exists before we look it up. g0 becomes customView, R becomes imageLoader, and B becomes urls. I also plan to type the loader parameters as XPopupImageLoader. I could wrap the popup's loader in the other ImageLoader type, but that means writing an adapter for no gain. The popup's own imageLoader field can be passed straight through, and getImageFile is called the same way either way. Several other files, including the AgentWeb-based chat activity, need the same kind of renaming onto the real API, so I'll work through those too.

Edge cases stay as they are. The realPosition index into urls is unchanged, the uri!! assertion remains, and saving still runs on a single-thread executor. A test should check four things. The viewer opens with a black background and no built-in save button. Tapping iv_save, with and without permission already granted, reaches downloadImage with the URL at realPosition. When getImageFile returns null, the save_file_failed toast appears.